TopAdPresenter still depends on the old theme-aware listener interface and on the old Kotlin-style companion accessor for ad options. Those APIs are being retired in favour of the torrovia UI theme listener and a plain singleton accessor on AdOptionsProvider. The presenter should move to the current APIs, so it keeps compiling and receiving theme callbacks once the old ones go away, with no change to how ads load.

Right now TopAdPresenter implements ThemeAwareListener from the themeaware package. When it builds ad options for the exam-mode ad (EXAM_AD_ID) and for the regular top ad (TOP_AD_ID), it goes through AdOptionsProvider.Companion.getInstance2(). Both of these are older entry points. The replacement interface is torrovia.ui.ThemeListener, and the provider now exposes a static getInstance(). So I am swapping the import and the implements clause, and replacing the two getInstance2 calls. Each call site should still configure its options exactly as before. For the exam ad that means setExamMode and setCd. For the top ad it means IMAGE_TEXT style, no rebuild from cache, and blur background. Only the source of the provider changes.

I still need to check that ThemeListener declares the same callback method, with the same signature, as the old interface. If it does not, the presenter's override has to be renamed, or theme changes would quietly stop reaching it. I also have to confirm that whatever registers this presenter with ThemeManager now accepts the new type. The same migration probably applies to other classes that use ThemeAwareListener or getInstance2, and those need a look too. A test should show that the presenter still gets a theme-change callback after it registers. It should also show that both ad paths produce options with the same flags for IDs 80 and 219 as before.